In the attention feed, a goods card whose item has no price can show a stale price left over from an earlier item bound to the same recycled view. Goods with no price should show no price text, so users do not see a price that belongs to another product.

Today `setGoodsInfo` always sets `tv_goods` from the goods title and always loads the image through Glide. It writes `tv_price` only when `item.goods_info?.price` is non-null. The view holder is reused across binds, so when an item without a price lands in a holder that last showed a priced item, the old "¥…" text stays put. The existing comment even admits that the earlier bind's text carries over.

The fix is to give the null branch an `else` that sets `tv_price.text` to an empty string, and to update the comment to match. Clearing the text keeps the layout the same, where hiding the view would change it. The title and image already overwrite themselves on every bind. This also covers a null `goods_info`, because the safe call yields null, so the price is cleared there too. A test should bind a priced item, then a priceless one, to the same holder and check that `tv_price` ends up empty. A second test should check that a priced item still gets the "¥" prefix ahead of the `ContentInfoUtils.doubleTrans` value.